The rate detail screen, and several other composable screens, run their equality checks and null checks through a helper called `l3.q_2` whose method names (`p`, `z`, `y`) say nothing about what they do. Another screen uses a separate `Equality` helper for the same jobs. Anyone reading the recomposition guards, the trend colour logic or the parameter checks has to stop and look up what these calls mean. I want these calls to use the Kotlin runtime's standard, self-describing checks throughout, with unchanged behaviour. The screens should read clearly and use one consistent idiom.

Today the file leans on `l3.q_2` for three jobs. `p(a, b)` is an equality test used in every composite-key-hash guard: the guard writes the hash when `composerImpl.O` or `composerImpl.F()` is true, or when `composerImpl.Q()` differs from the key. It is also used in the summary card's trend logic, where `trend` and `response.trend` are compared against "up" and "down". `z("onBack", onBack)` checks the `RateDetailScreen` parameter. `y("toUpperCase(...)", symbol)` and `y("format(...)", str)` check values returned from platform calls. None of these names tell a reader what happens. Another screen uses yet another helper, `Equality`, with `areEqual` and `checkParameter`, so there are two idioms for the same thing.

The fix I want is to call the Kotlin runtime's `Intrinsics` directly and import it in each file: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and, in the allocation screen, `checkNotNull`. These are the calls compiled Kotlin already emits, and their names explain themselves. I could rename `l3.q_2` or wrap it in a better-named facade. That would add a layer of our own that nobody needs, and it would still leave `Equality` as a second variant. Going straight to the standard runtime class removes the ambiguity in one step and leaves nothing new to maintain.

The trap is argument order. `l3.q_2.z` and `y` take the message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or message second. Every replacement has to swap the pair, keeping "onBack", "toUpperCase(...)" and "format(...)" as the message. If I carry the old order over literally, it compiles against `Object`/`String` overloads and quietly checks the wrong thing. The `Equality.checkParameter` call in the stat list has the same shape and needs the same swap. For equality, `areEqual` is null-safe and uses `equals`. I still need to confirm that `l3.q_2.p` has those semantics. The key-hash guards compare against whatever `Q()` returns, which may be null or a boxed integer, so null handling and boxed `equals` have to match.

The trend behaviour must not drift. The comments state that only the exact strings "up" and "down" count, and that other values, including other cases, get the neutral colour and the "—" arrow. `areEqual` is a case-sensitive `equals`, so that holds, and a null trend still falls through to neutral. The `Locale.ROOT` upper-casing and the `Locale.US` number formatting are untouched. The null checks sit after them exactly as before.

The same substitution has to land in the allocation screen, the ledger form content and the stat list. The stat list's `app.di.Equality` import goes away once nothing uses it. After that I need to search the project for any remaining `l3.q_2` or `Equality` callers. If none remain, those helpers can probably be dropped, but that needs a look at who else depends on them. The import of `kotlin.jvm.internal.Intrinsics` has to be added wherever these calls now appear.

A test should pin the trend mapping: "up" gives the up colour and "▲", "down" gives the down colour and "▼", and "Up", an empty string or null give neutral and "—". It should check that `RateDetailScreen` given a null `onBack` throws, with the parameter name "onBack" in the message, which confirms the argument order. It should also check that the number formatting still returns Latin digits with comma grouping. A recomposition check that key hashes are written only on insert or change would guard the equality swap in the composable guards.